Phone-number helpers are spread across several classes under different names, so callers such as the login IMSI lookup depend on scattered utilities. Gather phone parsing, formatting and IMSI resolution behind one shared helper, so every caller resolves and formats numbers the same way.

Today ConfigHelper.setLoginImsi calls PhoneUtil.resolveImsi to turn the raw value into the IMSI it logs and stores. Other call sites reach similar logic through PhoneUtils, or through SquareCameraClickListener's isValidNumber and normalizeNumber. Several names for one concern invite drift: a number formatted one way in the phonebook sync could be compared against one resolved another way at login. Since all of this is moving into a single PhoneNumUtils class in com.yy.iheima.util, I only need to swap the import and the call here. The signature, resolveImsi(Context, String), stays the same, and so do the logging and storing around it.

The new resolveImsi matches the phone against each SIM's line number, second SIM included, and probably falls back to the default SIM's IMSI. A test should pin that: a matching primary line gives its IMSI, a matching second line gives the second IMSI, and no match gives the default. I still need to check that nothing else imports PhoneUtil before dropping it.